Once the launcher thread is interrupted during a launch, the control loop stops pausing between moves and sends winch commands back-to-back until the winch is no longer runnable. Moves should stay paced by the move period, and the interrupt must still be visible to the caller afterwards.

Right now the run loop sleeps for movePeriod after each move command. If that sleep is interrupted, the catch block immediately calls Thread.currentThread().interrupt(). On the next iteration, Thread.sleep sees the flag already set and throws at once, and so does every later one. The loop then runs flat out, flooding the winch with moves and limit-switch checks until winchIsRunnable() goes false. Only the one sleep that was actually interrupted should be cut short.

I'll keep a local boolean, set it in the catch, and re-assert the interrupt once the loop exits. I won't break out of the loop on interrupt, because the comment says the loop ends only through winchIsRunnable(), and that keeps the targetReached and stop-command handling intact. Swallowing the interrupt outright would hide it from whoever owns the thread. Several interrupts collapse into one restored flag, which is enough.

The flag is restored before the isConnected() && isPcControlled() block. Whether anything there blocks and would react to it still needs a look.

A test should interrupt the thread mid-launch and check two things. Move commands should stay roughly movePeriod apart afterwards, and the thread's interrupt status should be set when run returns.